The list adapter for points that are about to expire is tied to a binding class generated for its one layout, and reaches each text view through long layout-specific names. Several "My H" list rows really share the same shape: a few text fields in a row. The wanted outcome is for this row to be bound through a shared, reusable binding type with generic positional fields, like the sibling adapters. The row must still show the expiry date, the D-day text and the comma-formatted point amount exactly as before.

Right now `onCreateViewHolder` calls the static `ItemMyHToBeExtinguishedPointListBinding.inflate`, and `bind` writes three views. `txtMyHToBeExtinguishedPointDate` gets `getDatedot(extnPrrgDt)`. `txtMyHToBeExtinguishedPointDday` gets `getDdayString(extnPrrgDt, extYn)`. `txtMyHToBeExtinguishedPointValue` gets `insertThousandCommas(extnPrrgPnt)`. Last, `itemView.tag` holds the item. That generated class belongs to this single layout, so no other row can reuse the binding. That is what I am moving away from, as the owned-card and point-detail adapters are doing.

A shared base type such as `ExpiringPointItemBindingBase` has no per-layout static `inflate`. So I switch to `DataBindingUtil.inflate` with an explicit type parameter and `R.layout.item_my_h_to_be_extinguished_point_list`. I import it under the old name, `ItemMyHToBeExtinguishedPointListBinding`, so the `ViewHolder` signature and the rest of the adapter stay untouched. The fields map by position: the date goes to `firstText`, the D-day to `secondText` and the value to `thirdText`. The layout probably has to be a data-binding `<layout>` that declares this binding class. Its view ids also have to produce those field names. Both still need a look. If they don't line up, inflation fails or the values land in the wrong views. The sibling adapters don't all use the same naming: non-member uses `textFirst`, the others use `firstText`. So I check the base type's names rather than assume them.

Beyond this file, the layout XML and the shared binding classes have to change, and I expect more adapters to follow. A test should inflate a row and check that the binding has the expected type. It should check that each of the three formatted strings reaches the right view, and that the tag is the bound item.